The transactions screen no longer compiles against its view model, which now exposes its view items and swipe-refresh state as properties instead of getter methods. I want the fragment to read them the new way, so the list and refresh indicator keep working without any change in behaviour.

In observeViewModels, BaseTransactionsFragment calls viewModel.getViewItems() and viewModel.getSwipeRefreshState(), and observes each with viewLifecycleOwner. The view model probably declares these as Kotlin properties now, so the get-style method calls no longer resolve. The fix is to read viewModel.viewItems and viewModel.swipeRefreshState directly. I keep the safe-call before observe, the null-skipping let blocks, submitList on the adapter, and the isRefreshing assignment on the swipe_refresh_layout, so behaviour does not change. I prefer this to adding getter wrappers back on the view model, because those would only duplicate the properties.

The same accessor cleanup reaches other call sites. getViewModel() becomes the viewModel property in the date observers. In the other direction, some accessors, such as internalEditText, sportColor.theme and the filter repository's filter, become explicit getter calls. Each of those needs checking against the type it comes from. A compile of the whole module is the main check. A quick manual run should confirm that the list still fills and that the refresh indicator stops on false.